Several screens, including the shared dialog and error helpers, build their alert dialogs and tidy up field and staff names through a class named `m` with methods called `D`, `R0`, `f` and `c0`. Nobody can tell from those names what they do, and even a comment in the field-error code has to refer to "m.f". Those helpers should be reachable from the app's own utility class under names that say what they do, with the dialogs and labels looking exactly as they do now, so the error and settings code can be read and kept up without guessing.

In this file `AppUtils` relies on `m` in three ways. `m.D(context, title, message)` returns an `AlertDialog.Builder` that the no-network prompt and the invalid-credential handler then give positive and other buttons. `m.R0(context, title, message, ok)` returns a finished `AlertDialog` with one button, used for connection-timeout and failed dialogs. `m.f` turns a raw field name, with underscores already replaced by spaces, into the default label for field errors. The package `c.b.a.b.e.n` is unclear and unrelated to the app's own packages, which is the whole problem: readers cannot tell what these calls do.

The app already has `app.util.ActivityUtils`, which holds dialog and navigation helpers, so that is where I move them: `createDialogBuilder` for `D`, `createAlertDialog` for `R0`, and `capitalizeWords` for `f`, probably capitalizing each word given its use on names. I could write `new AlertDialog.Builder` calls at every call site instead, but the builder-then-buttons and single-OK patterns repeat across `AppUtils`, `TicketUpdateActivity` and `PushNotificationSettingsActivity`, and one shared helper keeps their look consistent. The comment above the display-name line also changes to name the new helper. `TicketUpdateActivity` uses `m.c0` to format the due date, so `ActivityUtils` needs a `formatDate` as well. Other callers of `m` still need a look so none stays on the old class.

Behaviour must not change. Any test should check that `capitalizeWords` gives the same labels `m.f` gave for staff names and for field names such as multi-word ones after underscores become spaces, including empty input. It should also check that `createAlertDialog` produces a dialog with the given title and message and a single button carrying the OK text, and that `createDialogBuilder` sets title and message without adding buttons, since callers add their own.